The referral sheet's click handler imports Intrinsics from a non-standard runtime package, unlike other classes now moving to kotlin.jvm.internal.Intrinsics. It also shares through a share handler instead of telling the sheet's listener which social item and contact were chosen.

Today, when a social item is tapped on the referral sheet, ClickHandler checks the captured item is not null. It then reads referralSheetBinder.selectedContact and, if a contact is set, calls referralSheetBinder.shareHandler.share with the item and contact. The selection is cleared afterwards either way. The null check goes through an Intrinsics class imported from a package called runtime. Several other classes are being moved off that package and similar ones onto kotlin.jvm.internal.Intrinsics, so this file should match.

I change the import to the standard Kotlin Intrinsics, which keeps checkNotNullParameter with the same arguments. The share step becomes referralSheetBinder.listener.onSocialItemSelected(socialItem, contactViewable). That lets whoever owns the sheet decide how to share, rather than having the binder hold a share handler. The binder needs that listener field and its interface, and I still need to check that all callers supply one. The null-contact path stays as it is: nothing is dispatched and selectedContact is reset. A test should confirm the listener gets the exact item and contact once, gets nothing when no contact is set, and that the selection ends up null in both cases.